The homepage screen still relies on the project's own scheduler wrappers (IoScheduler, MainThreadScheduler) and on SessionManager for the auth token. Other screens are moving to the standard RxJava/RxAndroid schedulers and the shared token store. The homepage should do the same, so that every screen gets the greeting request threading and the nickname token in one consistent way.

Right now loadGreeting builds its Retrofit call through RetrofitClient, subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). These are thin wrappers whose only job is to hand back the IO and main-thread schedulers. The nickname request fills its "token" form field from SessionManager.getToken(). The other activities and the gift dialog are switching to Schedulers.io(), AndroidSchedulers.mainThread() and TokenStore.getToken(). If this screen stays on the old helpers, those helpers stay alive only for its sake, and there are two sources of truth for the session token. I'll use the library schedulers directly instead of keeping the wrappers and redirecting them internally. That way the call chain reads like standard RxJava, and the wrappers can go once no caller is left.

The behaviour should stay the same. The greeting request still runs off the main thread, and BaseObserver's onSuccess still runs on the UI thread where it reads the level. One thing still needs a look: whether TokenStore.getToken() returns the same value SessionManager did, including before login, when it may be null or empty. Otherwise the getNick form would send a different "token". A test should check that the greeting callback runs on the main thread and that the nickname request carries the stored token.